The GET and POST background tasks in the connection manager each carry their own copy of the same finishing logic: keep a listener and a progress dialog, close the dialog if it is showing, then hand the response to the listener. Any fix to that step has to be made twice and the copies can drift apart. I want that shared behaviour to live in one place. Callers should still construct the GET and POST tasks exactly as they do today, and the outcome they observe should stay the same.

Today `DoGet` and `DoPost` are separate `AsyncTask` subclasses. Each one declares `listener` and `dialog` fields and has a constructor that assigns them. Each also has an `onPostExecute` that dismisses the dialog when it is non-null and showing, then calls `listener.hasResponse(response)`. The two differ only in their parameter type (a `String` url versus a `Pair` of url and form params) and in their `doInBackground`, which calls `get` or the POST path. On `IOException` each logs and returns null, so the listener receives null.

I plan to pull the shared state and the `onPostExecute` into a private abstract nested base class. It will be generic over the params type, with the result fixed to `String`, and its constructor will take the listener and dialog. Each public task will then hold only its constructor, which passes those on to the base, and its own `doInBackground`. I considered a static helper called from both `onPostExecute` methods, but that still duplicates the fields, constructors and overrides. I also considered one public task that takes the request as a function, but that would change the public constructors callers depend on. Keeping the base private and the constructor package-level leaves the visible API unchanged. Call sites should still compile, though they are probably worth a quick look. I will keep `@SafeVarargs` on the POST `doInBackground`, since its generic varargs parameter is unchanged.

Tests should check that both tasks dismiss a showing dialog before notifying the listener, that a null dialog is tolerated, and that a failed request still delivers null to the listener for both GET and POST.